Network calls are split between two Retrofit factory methods, `RetrofitClient.create` and `RetrofitClient.create2`. The start-page requests here and most other models use `create2`. Every API should go through the single `create` factory so all requests share one client setup.

Today `loadStartPage` builds its `StartPageApi` from `RetrofitClient.create2`, and `fetchPicture` does the same before calling `getByUrl(url)`. The login, wallet, red packet, version, pay password, profile, home and brain-storming models all call `create2` as well. Having two entry points means two client setups that can drift apart, and it is unclear which one a new call should use. The fix is to point every call at `create`, rather than keeping both or making `create2` forward to `create`, so only one path remains to reason about. I still need to check what actually differs between the two factories. Base URL, interceptors, converters and timeouts are the likely places, and endpoints such as `getStartPage` must still resolve correctly under `create`.

`fetchPicture` takes an explicit URL, so a base-URL difference probably does not affect it. Its contract still holds: it returns the raw observable with no scheduler or lifecycle applied. `loadStartPage` keeps `compose(lifecycle)`, so no callback arrives after the caller's lifecycle ends. Every other `create2` caller has to move too. While editing `VersionModel` I will rename its `trade` parameter to `platform`, which is still passed straight to `getRevision`. A test should confirm that the start-page and picture requests go to the same host and path as before, and that `fetchPicture` still emits raw bodies.